When a download starts inside DefaultWebView, the download listener routes the URL through `AndroidInjection.openUrl`. That is a Dagger injection entry point, not a URL opener. Downloads from web pages should hand the URL off through the project's normal URL-opening path, the same way other screens open external links.

Right now `setDownloadListener` in DefaultWebView calls `AndroidInjection.openUrl(activity, url)`, which is why the file imports `dagger.android.AndroidInjection`. `AndroidInjection` is dagger-android's injection helper, and opening URLs is probably not its job. RegionalUrlDeeplinkLoadingFragment has the same misuse for redirects and is being moved to `IntentHelper.openUrl` alongside this. So the fix is to call `IntentHelper.openUrl(activity, url)` with the same arguments and swap the import to `at.is24.mobile.util.IntentHelper`.

Nothing else in the view uses `AndroidInjection`, so the import can go completely. The listener still ignores the user agent, content disposition, mime type and length arguments, and passes only the URL. Behaviour around `PageLoadingWebViewClient` and the chrome client setup stays the same. `IntentHelper.openUrl`'s exact signature and its handling when no activity can resolve the URL still need a look. A test should check that a download callback calls `IntentHelper.openUrl` with the activity and the exact URL it was given.